The service class that manages camera session threads is cluttered with explicit casts when it reads from its thread list and from the device detector's device list. Examples are casting each element to CameraSessionThread and casting whole lists to ArrayList before iterating. These casts are noisy and tend to trigger unchecked-cast warnings. They also hide the element types the collections already carry. The code should read cleanly and rely on the collections' declared types, with behaviour left exactly as it is.

Right now getThread casts threads.get(index) to CameraSessionThread. removeStaleThreads, onDestroy and onUnbind cast threads to ArrayList<CameraSessionThread> before iterating, and removeStaleThreads and onDestroy cast PtpDeviceDetector.getInstance().getDevices() to ArrayList<DslrCamera>. These look like leftovers from when the collections were raw types. The cleanup only works if threads is declared with CameraSessionThread as its element type and getDevices() returns an iterable typed with DslrCamera. I probably need to confirm both declarations, and tighten them if they are still raw, because otherwise dropping the casts will not compile. The same pattern appears in MediaCacheManager, where elements of directories are cast to DownloadItem, so I'll tidy those in the same pass.

I'm dropping the casts rather than suppressing the warnings. The casts add nothing once the types are declared, and removing them lets the compiler check the element types. Behaviour stays the same. getThread still checks index < threadCount() before locking and returns null otherwise. The loops still run under threadLock where they did before, and the device loop in onDestroy still runs outside it. No new test is really needed. A clean compile with no unchecked warnings, plus existing session start and teardown behaving as before, is enough.